When a tapped directory opens the chosen-folder screen, the code juggles local variables: it saves the tapped directory and then overwrites it with the current folder before building the fragment arguments. That is hard to follow and easy to break. The arguments passed should stay exactly the same, but read directly.

In the type 3 branch, the code copies newDir into rootFolder and then reassigns newDir to currentFolder. Only after that does it fill the bundle: "arg_root_folder" gets rootFolder and "arg_current_folder" gets the reassigned newDir. In effect, the tapped directory is the root and the fragment's currentFolder is the current folder, which matches the comment above the branch. I will drop the temporary and the reassignment and put newDir.getPath() and currentFolder.getPath() straight into the bundle, so the values do not change. Renaming variables would still leave the swap in place, so removing it is clearer.

There is one risk. newDir is no longer set to currentFolder in this branch, so any later code in the method that reads newDir would now see the tapped directory. I still need to check that. In ChosenFolderFragment I am doing the same kind of tidy-up and using the existing clickedFile in place of a second lookup through clickedItem.getFile(). A test should confirm that both bundle keys keep the same values as before.